The navigation args class `VehicleRegisterChargeDivisionFragmentArgs` builds its `toString()` through an unclear helper, `e_2.c`, imported from `android.support.v4.media`. That package has nothing to do with this code. The method should build the same text with plain standard-library code, so it is readable and does not depend on that import.

At present `toString()` calls `e_2.c("VehicleRegisterChargeDivisionFragmentArgs{isShowMainMenu=")`. It then chains `.append(...)` onto the result, so the helper probably returns a `StringBuilder` seeded with that prefix. The name tells a reader nothing, and the class needs an import from the support media package just to format a string. Many sibling args and directions classes use the same pattern. I plan to update them all together the same way, e.g. `HelpTopFragmentArgs`, `MyPageFragmentArgs`, `VehicleRegisterSpecListFragmentArgs` and `AddressSearchTopFragmentDirections`.

The fix is to write `new StringBuilder(prefix)` directly, keep the existing `.append` chain untouched, and drop the `e_2` import. I'm choosing this over string concatenation because it keeps the method shape identical and the output unchanged, as long as `e_2.c` really only builds a `StringBuilder` from its argument; I should still confirm that. Other uses of `e_2` elsewhere need a check before anyone considers removing it. A test should assert the exact output, for example "VehicleRegisterChargeDivisionFragmentArgs{isShowMainMenu=true, spec=...}", including when `spec` is null.